Error dialogs in the app do not say what their retry button is labelled. Every failure site should pass the button label explicitly, using the reload string, so the label is consistent and visible at each call site. Today each site relies on whatever label the error API picks for it.

In MoveRecordEditSelectStationViewModel, both failure branches call loadingState.showErrorMessage with named arguments: errorMsg for result.toErrorMessage() and onRetry for a lambda that reruns fetchNodeList(). No button label is passed. The error-display API is probably changing so that it takes the message, then the button label resource, then the retry action. Other callers are being moved to that order with R.string.error_button_reload, and older names such as showError are being renamed to showErrorMessage.

I'll pass the arguments positionally, with R.string.error_button_reload in the middle. The parameter names differ across holders (errorMsg, message, onRetry, action), so keeping the named form would tie each call to names that are not uniform. The retry behaviour must not change: both branches still call fetchNodeList(), which shows loading again. A test should check that a failure shows the reload label and that pressing retry calls fetchNodeList.